The rate-app dialog fragment is written against unclear single-letter methods such as g(), a() and b(), on both the fragment and the AlertDialog.Builder. It probably does not build against the Android libraries the project uses, and nobody can tell from reading it which call sets the title and which adds a button. It should use the standard Fragment and AlertDialog.Builder calls and behave as it does today: the same title, message and buttons, a store link opened only when some app can handle it, and the launch count reset on close.

Today onCreateDialog gets its context from g(), builds a PreferenceStore and grabs the Application from it, and then calls the builder through letter names. I match each call to the real API by its arguments and its place in the sequence. a(rate_app_message) is setMessage. b(rate_app_title) is setTitle. b(button_rate, listener) is setPositiveButton. a(button_close, listener) is setNegativeButton. The bare a() at the end is create(). The letters a and b each name more than one method, so only the letter and the argument count together tell the calls apart. Inside the positive listener, a(intent) is called on the fragment, so it becomes the fragment's startActivity rather than going through app.

I keep the logic exactly as it is. The resolveActivity check against app's package manager stays, so nothing starts when no app can open the link. The close button still calls only prefs.resetLaunchCount(). setCanceledOnTouchOutside(false) stays, so the back key can still dismiss the dialog without either handler running. getActivity() could return null in principle, but onCreateDialog runs while the fragment is attached, so I add no guard there.

The other fragments need the same treatment in the same pass: g() becomes getActivity(), b(...) on a fragment becomes getString(...), and the action-bar calls become setDisplayHomeAsUpEnabled. MainActivity creates the dialog after RATE_APP_LAUNCHES, so it has to compile against these names too. A test should check that the title, message and button labels are right. It should also check that tapping Rate with no store app installed does not throw, that tapping Close resets the launch count, and that a tap outside the dialog does not dismiss it.